On the profile program step, choosing a different program and pressing next resets the level to 1 on the server. If that request fails, pressing next again no longer tries the reset: the app already treats the new program as current, so the level is never reset. Each attempt also logs a program change in the local timeline, even a failed one. Leaving the screen mid-request shows an error toast on a screen the user has left. A failed reset should be retryable, the timeline should record one change only once it succeeds, and leaving should show no error.

When next is pressed, the fragment computes vUpdateLevel from the user's current profil.programApiId: it must be non-zero and differ from mProgramId. It then writes mProgramId into profil.programApiId at once and never reverts it. If the level update fails, the local profile already holds the new id, so on the next press the comparison is false and the reset is silently skipped. On top of that, the type 2, level 1 history row, which the timeline shows as a program change, is inserted before updateLevel(1) is even sent, so every attempt adds a row whether or not the server accepted it.

I keep the early assignment, since the rest of the flow probably reads the new id, but I capture the old value first as vPreviousProgramId. The failure callback of the level request puts it back, so the next press sees a real change again and retries the reset. Deferring the assignment until after success would also work, but it would change what the code after it sees right away. So restoring on failure is the smaller move. The history insert goes inside the successful branch of onResponse, next to setLevel(1), so the row exists only when the server took the change.

Calls cancelled from onPause end up in onFailure too. For those I still restore the previous id, because the screen may be shown again and should retry correctly. After that I return early, skipping the toast and the UI reset, since onResume restores the screen. The fragment's own onFailure for the profile update gets the same early return on a cancelled call. In onPause, loader 30 is destroyed through getLoaderManager(). It is probably registered on the activity's support loader manager, so I destroy it there, and I still need to confirm where it is initialised. The run rating and level-up screens get the same cancel handling in their failure callbacks.

The test should pick the other program and make the first next fail, for example by setting a stale encoded password. It should then check that the screen is still the profile mode fragment, restore the password, and press next again. That second press must reach home with level 1. The server profile should hold the chosen program id, and the level history should end at 1. Exactly one local history row with type 2 and level 1 should exist, even though the reset was tried twice.